When a push-notification action is applied to several channels of the same NVR, only the first channel actually sends the device push request; the other channels skip it. If that request fails (no current Activity, no Google services, the device won't open, an immediate error code, or the device still reports push on), only the first channel's task is marked failed. The other channels' tasks are never resolved, so the action group can hang or report the wrong result. Every channel on that device should be reported as failed. Cleanup of pending callbacks should also hold up while callbacks are being registered from the device thread.

Today setPush checks mDevicePushMultiTaskState for the key from getDevicePushTaskId(channel, ACTION_PUSH) and returns early when it exists. Whichever channel gets there first does the real work: it checks the current Activity and Google services support, opens the device, calls addPushToServer, and handles the result. Every failure branch on that path, except the one where push is still on, calls mMultiTaskStateMonitor.taskFailed(taskId) with its own taskId. The channels that returned early do nothing more, so when the shared device request fails, their tasks are probably left pending.

The map records that a device push is under way but not how it ended, so a later channel cannot tell a running request from a failed one. I'll write -1 into mDevicePushMultiTaskState under the same key on every failure branch: the missing Activity, the missing Google services support, the device not reaching BC_DEVICE_STATE_OPEN_SUCCEED, isFailedNoCallback on the addPushToServer result, and the case where device.getIsPushOn() is still true. In the early-return branch, if the stored value is -1, that channel fails its own task before returning. I read the value as an Integer and check it against null before comparing, to avoid a null unboxing. The state map is already a synchronized map, so these single put and get calls need no extra locking.

I also want all of those failure branches to go through nvrSetPushFail(device, taskId) instead of calling taskFailed directly. That routine already handles the case where push is still on. What else it does still needs a look: it probably marks the task failed and may also handle channels waiting on the same device. Using one failure path means every way the push can fail is reported the same way. The alternative is to keep a list of waiting taskIds per device and fail them all at the end. That adds another structure, while the existing state map can already carry the outcome.

There is a timing gap to keep in mind. A channel that arrives while the request is still in flight sees a key whose value is not -1 and returns. It is only covered if nvrSetPushFail, or the success path, resolves the waiting channels later. I need to confirm that in nvrSetPushFail rather than assume it. Setting -1 before calling nvrSetPushFail means anything that reads the state during or after that call already sees the failure.

A separate problem: setCallbackList is a plain HashMap. Callbacks are probably added from the device.postDelayed runnable, while cleanup iterates the map and calls UIHandler.getInstance().removeCallbackToAll on each entry. A put during that loop can throw ConcurrentModificationException or corrupt the map. I'll wrap it with Collections.synchronizedMap, as mDevicePushMultiTaskState already is. I'll also hold the map's own lock around the cleanup loop, because a synchronized map does not guard iteration by itself. Other places that iterate setCallbackList should get the same lock; I'll search for them.

A test should set push on an NVR with several channels and force each failure path in turn: no current Activity, no Google services support, the device failing to open, and a no-callback error from addPushToServer. For each, it should check that every channel's task ends up failed and that the group completes rather than hanging. It should also have a channel call setPush after the failure is recorded and check that it fails at once. On the success path, the other channels should not be failed. Finally, running cleanup while callbacks are still being registered should not throw.